Several Retrofit endpoints in the gallery API interface are declared to return a type from `t7.m_2`. It is unclear what that type is, and it does not read as an RxJava stream, so callers cannot rely on the standard `Observable` operators and have to go through odd calls like `.g()` and `.h()`. We want these gallery endpoints to hand back ordinary RxJava 2 `io.reactivex.Observable` streams. The wire behaviour must not change: same paths, same query and body parameters, same `BaseResult` payloads. The sibling API interfaces and helpers are being brought in line the same way.

Today the interface imports `t7.m_2` and uses it as the return wrapper for thirteen endpoints. These include `updateRecallMusic`, `addMediaToEvent`, `fetchRecallMusicRecommend`, `postGalleryMessage`, `fetchGalleryMessages`, `fetchFavoriteMusic`, `fetchAlbumRecommend`, the three recall-history and recall-next lookups, `fetchRecallDetail`, `toggleMusicFavorite` and `fetchAlbumNames`. Each wraps a `BaseResult<...>`. It is unclear what `m_2` is. Elsewhere, `m_2.g(x)` is being turned into `Observable.just(x)` and `.h(fn)` into `.map(fn)`. So it behaves like an Observable with renamed methods. The annotations, paths and parameters are already correct, and only the declared wrapper type is the problem.

The need is consistency and readability. The Retrofit RxJava 2 call adapter probably keys on `io.reactivex.Observable`. Every subscriber of these endpoints wants `subscribeOn`, `observeOn`, `map` and `flatMap` under their real names. Keeping an opaque type in the public signature forces that opacity onto every caller. The Kotlin callback that builds an `ObservableCreate` by hand is being cleaned up for the same reason.

There is a cheaper option, and one of the Kotlin helpers takes it: import `io.reactivex.Observable as m_2` and keep the `m_2` name in the body. That works for a single internal file where churn matters more than clarity. For an API interface that many classes compile against, an alias would only move the confusion around. So here I write `Observable` in each signature and swap the import directly. I leave the continuation lines of the multi-line parameter lists as they are. Their indentation drifts a little, but reflowing them would add noise and change nothing.

The edge cases are mostly about what I must not touch. Some methods in this interface, such as the group list, group edit, personal gallery home and delete, sit between the ones I am changing and already declare something else. Those keep their current return types. I also have to keep the `Void` payloads, for example on `updateRecallMusic` and `toggleMusicFavorite`, exactly as they are. With `Void`, the body carries no data, and callers probably only care about the `BaseResult` status fields. There is a semantic point as well. An Observable from the adapter is cold, so the request fires on subscription and not on the method call. That should match what `m_2` did, but the call sites still need a look to confirm nobody relied on something else.

This cannot land alone. `DynamicApi`, `ShareLocationApi` and `GiftApi` carry the same `t7.m_2` import and need the same treatment. `Compressor.compressToObservable` exposes the type in its public signature. Every caller that chains on these results with the short method names has to move to `just`, `map` and friends. I still need to search the project for remaining `t7.` references to be sure nothing else compiles against the old type. Once no file imports it, the leftover class can go.

A test should pin down two things. First, building the service through the project's Retrofit instance yields real `io.reactivex.Observable` values. Second, subscribing against a mock server issues the expected request. For example, `fetchAlbumNames(uid)` should hit `gallery/CategoryFrontList` with a `uid` query parameter and emit a parsed `BaseResult<List<String>>`. A POST like `addMediaToEvent` should send its body and complete. Beyond that, a compile-level check that no `t7` import survives keeps the cleanup from regressing.